The vehicle engine class uses field and method names that say something different from what the values hold. The value called velocity is really a snapshot of the previous position. The velocity getter returns a unit travel direction. "grip" is a body length, "rollResist" is a lateral width, and "gear" is a choice of pivot point. The inverse-radius pair drives pitch while airborne, and the grip-limit setter sets a steering deadzone. This misleads anyone tuning or debugging the handling. Please rename these to match their meaning and update every caller. Numeric behaviour must stay exactly the same.

The engine keeps two pairs of vectors with poor names. steerVec is the direction the car faces, and wheelVec is a copy of it taken at the start of each step by syncSteer. velVec is not a velocity at all. syncVel copies posVec into it, and computeDrive subtracts it from posVec to get the last step's displacement. headingVec is the direction of travel: applyVec normalizes it and scales speed by the dot product. Yet getVelocity returns it, and the Car code reads it as a direction when it builds smoke vectors and brake forces. I'll rename these to facing, prevFacing, prevPos and travelDir. The sync methods become savePosition and saveFacing, so the before-step snapshot is obvious.

The scalar names mislead the same way. In computeDrive, "grip" is halved and multiplied onto the facing vector, and Car passes getGrip() * 20 as a span along the track. That makes it a longitudinal length, so it becomes wheelBase. "rollResist" is halved and multiplied onto the perpendicular, so it is a lateral half-width and becomes tread. "gear" only selects where computeDrive anchors the offset. A value of 3 shifts forward by half the wheel base and 1 shifts backward. autoDrive picks 1 or 2 from the cross-times-speed threshold, and brakeDrive forces 3. I'll call it pivot. Car's drifting test, getPivot() != 1, reads correctly after the rename.

computeInv runs when the car leaves the ground. invScale(deltaTime) then accumulates into wheelPush while it is in the air, so the pair becomes startAirPitch and airPitchStep, and invRadius becomes airPitchRate. setGripLimit stores into steerDeadzone. Its name should say so, and the comment in applyCounterSteer that points readers at setGripLimit no longer needs that pointer. updateInv just moves posVec along travelDir by speed times dt, so advance fits it.

I'm choosing pure renames over reworking the physics. The fixed-point arithmetic is easy to disturb, and a rename can be checked by reading. While renaming, I'll drop the unused locals. One is the assigned-but-unread cross in computeDrive. Others are the abs/scaled chain in autoDrive and the speedLocal/scaled chain in computeInv. Inlining them needs care with precedence. In autoDrive, * binds tighter than >>, and >> tighter than <, so the threshold expression stays the same. In computeInv the parenthesized shift-divide-multiply-divide order has to stay exactly as it is. Neither the zero-speed guard nor the division by wheelBase / 2 changes, so a wheel base under 2 still divides by zero, as the doc comment already warns.

The public renames break callers. Car has to switch to setSteerDeadzone, airPitchStep, startAirPitch, getTravelDir, getWheelBase and getPivot, and I should search the rest of the project for other uses. The same pass tidies the collision side to match. Quad's selectedCorner is really a registration slot, curTime and prevTime are angles, and commitState rewinds to the previous pose. The contact record type and its push vector get clearer names too, and CollisionWorld and Car's handleCollision need updating along with them.

A test should pin behaviour, not names. From a fixed starting position, direction and speed, it should run update, updateBrake, updateCoastSteer and startCoast, then compare position, facing, travel direction, speed and yaw rate against values captured before the rename. It should check that autoDrive sets pivot 1 below the 10.0 threshold and 2 above it, and that brakeDrive yields the forward-shifted drive vector. It should also check that startAirPitch at zero speed gives a zero step.